The production content is split across two registration classes, `ModProductionContent` and `ModProduction2Content`, and both are initialized separately at startup. The second split serves no purpose and makes it harder to find where a production block is registered. Production content should be registered from one place, with nothing lost.

Right now MainRegistry imports `ModProduction2Content` and calls its `init()` straight after `ModProductionContent.init()`. The two run back to back, so the split is organizational rather than about ordering. I am folding everything `ModProduction2Content` registers into `ModProductionContent` and deleting the second class. Here that means dropping the import and the extra `init()` call; the other init calls keep their order.

Most of the work is in other files. Every block, item and tile entity from the second class has to move over with its registry name unchanged. If names stayed fixed but the order of registration changed, anything tied to ID or order could shift, so the merged entries should probably go in the same relative place. I still need to check for other references to `ModProduction2Content` in the project. A test or startup check should confirm that the full set of registered production names is unchanged and that nothing is registered twice.